The cult-abilities health-for-mana trade wraps the max-health reads in casts that add nothing, which clutters long conditions and hides what is actually being compared. The redundant casts should go, with the trade's cost, threshold and new max health staying exactly the same.

The trade reads max health through `m_21233_()` twice. Once it is compared against `Math.round(15 / mage)`. Once it is passed, minus that same cost, to `m_22100_` on the `f_22276_` attribute. Both reads sit in a ternary with `-1` and carry a `(float)` cast. `m_21233_()` probably already returns float. In that case the ternary is float either way, and the cast changes nothing. Other procedures get the same kind of cleanup: a pointless `(double)` on a double, a re-cast of a pattern-bound `_player` or `_toTame`, an explicit `EntityType` generic cast, and a capability cast.

Dropping the casts should keep the arithmetic identical. The comparison and subtraction still promote the rounded cost to float. I need to confirm the return type of `m_21233_()` before relying on that. The mage-0 case still makes the cost infinite and skips the trade, and `MANAGEN` growth is untouched. A test should pin that mage 3 lowers max health by 5 only while max health exceeds 5, and that mage 0 leaves health unchanged.